In PrintManager's writePdf, the single-page fallback names the Collections class by its full package path inline, while every other java.util type in the file is imported at the top. This is a small cleanup so the code reads the same way throughout and is easier to maintain. Behaviour must not change.

writePdf chooses its pages in one place. If multiHtml is empty, it wraps the output of compileHTML() in a single-element list through java.util.Collections.singletonList. Otherwise it uses multiHtml as it is. The file already imports ArrayList, HashMap, List and Map from java.util, so this one fully qualified reference is the odd one out. It makes that line long and hard to scan. I'll add an import for java.util.Collections next to the other java.util imports, keeping the alphabetical order between ArrayList and HashMap, and use the short name at the call site.

The conditional stays as it is, and so does singletonList's immutable one-element list. Nothing else in the file needs to change. I should still check that no other class named Collections is imported or declared here, so the short name can't clash. No new test logic is needed. Existing PDF output tests for both the empty and non-empty multiHtml paths should pass unchanged, and a successful compile confirms the import.